The success method on RestCallback is being renamed to onSuccess2 across the app, and the other screens are being moved over to it. AddEditActivity still overrides onSuccess in all six of its anonymous callbacks. Those callbacks are the save, share, Vimeo, Facebook and Instagram video lookups, and the shared-user list. Left as they are, they either stop compiling or never see a success result. Saving, sharing, video playback and the shared-with chips would then break. Every callback in this activity should implement the renamed method, and each success path should behave exactly as it does today.

AddEditActivity builds six RestCallback instances. The field saveCallback reads the server id into both id and _id before the activity returns its result and finishes. The field shareCallback switches to the UI thread, since it touches views and a dialog. Three inline callbacks handle video lookups through VideoCdnService: loadVimeoVideo checks the progressive files list, while loadFacebookCdnVideo and loadInstagramVideo set oblavex.mCurrentCDNUrl from data.videoSrc and hide the progress bar. The last one, from getSharedUserList, feeds sharedWithLayout.setChips. All six are marked @Override on public void onSuccess(Object response).

The success hook's name is moving to onSuccess2. UserSettings_SocialLinks_Activity, FeedFragment and PendingRequestFragment are all being moved to that name, so the contract in RestCallback probably changes with them. Each method here carries @Override, so a stale name is a compile error rather than a silent dead method. That works in my favour, but it also means this file has to change alongside the contract. I only rename the method in each anonymous class and leave its body and parameter alone. The shared-user comment still holds: errors leave the chips empty.

I could keep an onSuccess bridge in RestCallback that forwards to the new name. That would leave two names for one event, and the rest of the codebase is being converted outright, so a clean rename is more consistent. Whatever error method these callbacks implement is outside this change and needs no edit here, though I should confirm its name is unchanged in RestCallback.

I also need to search the project for any remaining RestCallback implementers that still use onSuccess. That matters most for any without @Override, since those would compile and then never be called. A test should drive each success path through the renamed method. Save must end up with id and _id both equal to the server id and must finish the activity. The Facebook and Instagram lookups must set mCurrentCDNUrl and hide the progress bar. The shared-user load must hand its list to setChips, and the share callback must still run its work on the UI thread.